Order list thumbnails are still fetched over plain HTTP, and the app should load them over HTTPS like every other endpoint it is moving to. Tapping an order row while the list is being changed can also pass an invalid position to the order-click handler. Both should be fixed.

In the order adapter, the product thumbnail URL is built by putting a fixed host prefix in front of the relative img_src, and that prefix uses the http scheme. The same prefix pattern appears in the other adapters and activities that load shop images or call store endpoints. Each of those builds its own literal, so the scheme has to change at each call site, and this adapter needs its own edit. Only the scheme changes. Host and path stay as they are.

The item click listener reads holder.getAdapterPosition() at click time and passes it to onActionCallback.onOrderClick. That value can be negative, probably NO_POSITION, when a click lands while the item is being removed or the data is being rebound. I will extend the existing null check to also require a position of at least zero, which matches the guards going into the return-receipt adapter. A test should check that a negative position never reaches onOrderClick and that a valid tap still does.